The contest ranking row draws its background through a second image loader. That loader needs an explicit init() call before each load, while other views reach it through getInstance() with method names that differ from view to view. The text helper that every row label passes through has a clumsy name. The "N桌M名" column reads `level` and `vipLevel` from the player entry, which don't describe a table number and a seat rank. Move the row onto the project's single image loader and the standard text-drawing call, and name the player fields for what they hold. The row should look exactly as it does now.

Today the row view calls `ImageLoader2.init()` in its constructor and then `ImageLoader2.load("level_bar.png", 3)` for its background. Every label in `onDraw` goes through `canvasDrawer.drawTextAtInt`: the rank, nickname, score, status and table/place text. The sibling views reach the same old loader in other ways. `ContestView` uses `getInstance().loadBitmap`, `LevelView` uses `getInstance().loadImage`, and `LotteryView` calls `getInstance()` as a bare statement before each static `loadBitmap`. The row is one more variant, and the explicit `init()` call makes it the most fragile. I want all of them on one shape, `ImageLoader.loadRef(name, mode)`, which the other views are moving to as well.

Dropping `ImageLoader2.init()` only works if `ImageLoader.loadRef` sets itself up, or if something earlier in the app already did. I still need to look at the loader to confirm that. If it depends on prior setup, the row could come up before anything else has loaded an image and get a null `BitmapRef`. I keep the mode argument at 3, as it is now, so scaling behaviour should not change. Mode 3 is probably a scaling or density flag, but I won't guess further.

For text, I move every call from `drawTextAtInt` to `drawText` with the same arguments, and `LevelView` gets the same treatment. All coordinates are int literals: 10, 115, 280, 430 and 530 for x, and 32 for y. I need to check that `drawText` on `CanvasDrawer` has an overload taking ints, or at least places text the same way at those positions. Otherwise the row shifts.

The semantic fix is in the last column. The string is built as `<level>桌<vipLevel>名`, which is table number then place at that table. The field names say player level and VIP tier, and that invites someone to reuse them wrongly. I read from `table` and `place` on `PlayerEntry` instead. The rename belongs to the data class and to wherever entries are filled from the server or from match state. That code needs a look so the values still arrive in the renamed fields, and no other reader of the old names is left. `LotteryView` is getting the same kind of cleanup on `TierInfo`, where `stars`/`points` become `kind`/`amount`.

All the branching stays as it is. Rows with `index >= tmp` come from `rankingList` at `index - tmp`, and the others come from `playerList`. The table column still shows " -桌-名" for eliminated players. The status text for `rankType` 0 through 3 keeps its exact comparisons, including the `tmp / 2` integer-division thresholds for types 1 and 3. Note that type 3 tests only `index >= tmp / 2` and never `index >= tmp`. I'm not touching any of that here, only the names the row reads and calls.

A test should build a row with a small `playerList` and `rankingList`. It should check the strings produced for an active index and for an eliminated index under each `rankType`, including the "桌…名" text built from the renamed fields. Each string should be drawn at the same x positions, and the background should load as a non-null ref without any separate loader initialization.